Room modules can't tell whether they sit on the anchor's own room page or on a page that can be slid from room to room. Code that behaves differently for the anchor, or that needs the slide container, has no way to find out from the module. Modules should learn both when the boot modules add them, before onCreate.

Today RoomBootBizModules holds the roomEngine, roomBizContext and roomCtrlModule. In onBizModuleAdded it hands only roomEngine to each RoomBizModule it adds. RoomBizModule is gaining an isAnchor flag and a pageContainer field (a PageContainer, which wraps a SlideView). Its comment on isAnchor says the boot modules set it before onCreate. So the boot side needs its own copies of both values and has to pass them along in the same place it passes roomEngine. Pushing them at add time, rather than having modules look them up later, matches how roomEngine already travels. It also keeps the values in place by the time onCreate's observers run.

For the defaults, isAnchor is true, because this SDK's room pages are the anchor's own room. pageContainer stays null, because anchor pages have no slide container. A subclass for a slidable audience page would probably set both before modules are added; any module added before those assignments keeps the defaults, so the ordering in subclasses still needs a look. A test should check that an added RoomBizModule sees the boot module's isAnchor and pageContainer, and that with no changes it gets true and null. It should also check that modules which are not RoomBizModule are left untouched.